The scan-bag-go feature cannot build its view-cart analytics event with the argument names it already uses: vertical page, component, products and basket ID type. ViewCartScenario needs to accept those names. Without this, the scan-bag-go bag view goes unreported or callers must rename arguments at every call site.

ViewCartScenario is a data class. Its primary properties are pageName, componentName, products and fulfillmentBasketIDType. It already has a secondary constructor that takes analyticsPageName, componentName, cartProducts and basketIdType and forwards them positionally. Scan-bag-go names these same values vertical, component, cartProducts and basketIDType. The AddToCartScenario, CustomerFacingServiceErrorScenario, StartNavigateScenario, ViewCartProduct and CustomerFacingError factories are getting the same treatment. I'll add a companion operator invoke that forwards by name to the primary constructor, so the argument mapping is explicit.

I'm choosing invoke over another secondary constructor because this overload has the same parameter types in the same order as the existing one. That would be a conflicting JVM signature. An invoke in the companion avoids the clash and still reads like a constructor call. Named calls stay unambiguous. A purely positional call is probably ambiguous, though, and needs a check. A test should confirm that each argument lands in the right property and that the result equals one built through the primary constructor.